In TdGenericMsgPushManager, the static methods sendGenericMsgPush and sendSingleBloodMeasure take parameters with meaningless names such as text2 and iBaseCommonCallback3. This makes their contracts hard to read and call correctly. Give the parameters descriptive names without changing any behavior.

Both methods ignore most of their inputs. Each one gets a code from TdCallbackUtil.deviceResult() and passes it to the callback's onResponse together with ErrorConstants.getBTErrMsgByCode(result). Nothing is wrong with what they do. The problem is the parameter names: tdDataReadOption1, text2 and iBaseCommonCallback3 say nothing about what the caller should pass. I'm renaming them to option, callbackId and callback in sendGenericMsgPush. In sendSingleBloodMeasure I'm using callbackId, brandInfo and callback, which matches what those string arguments probably carry. I'm leaving the first text parameter of sendGenericMsgPush as it is.

I considered adding wrappers or changing the signatures, but I'm choosing a pure rename. Java parameter names are not part of the method signature, and the types and order stay the same, so callers don't need any edits. The bodies change only in referring to callback instead of the old name. No behavior changes, so no new test is needed. If a test exists, it should still confirm that the callback receives the device result code and its matching message.